The browser tab has no working menu. Users can't open a new tab from it or see how many tabs are open. They also can't bookmark or fireproof the current site, turn privacy protections off or back on for that site, or get a fresh private Duck Address to paste. These are everyday actions, and without them the tab feels unfinished.

Each action should act on the page the tab is showing. Bookmarking a page that is already bookmarked should not create a duplicate. The Duck Address option should only matter for users signed in to Email Protection, and the new address should end up on the clipboard.

Today `BrowserTabViewModel` keeps only five services: the query converter, tab repository, autocomplete, favicon manager and custom headers provider. The secondary constructor used by the graph already receives many more, among them `savedSitesRepository`, `fireproofWebsiteRepository`, `userAllowListRepository`, `emailManager` and `dispatchers`. It drops them, as its own comment says. So the model knows the page's URL and title through `_viewState` but has no means to act on them. Menu actions need exactly those services, which is why the menu can't be wired up.

I want the decisions in the view model and not in the fragment. The fragment then only shows a popup and forwards taps, and each action can be tested without a view. The simplest wiring is to add the five services to the primary constructor and pass them through from the graph constructor, which already has them. The other option is to inject them into the fragment and call repositories from click handlers. That would spread domain lookups and dispatcher choices across view code, so I'm not doing it.

Each action works from the current view state. Bookmarking returns early when there is no URL and uses an empty title when there is none. It runs on `dispatchers.io()`, checks `getBookmark(url)` first, and only then inserts a new bookmark with a random UUID into the root folder. I'm assuming the root id "bookmarks_root" matches what the saved-sites repository uses; I still need to check that. Fireproofing and the protections toggle both need the host, taken from `Uri.parse(url).host`. That host can be null for URLs without one, and in that case both actions do nothing. For the toggle I read the current allow-list state before launching, so the coroutine removes or adds based on what the user saw. The read-only query passes a possibly null domain to `isDomainInUserAllowList`, so I need to confirm the repository accepts that.

The Duck Address is fetched off the main thread with `withContext(dispatchers.io())`. Only a non-null alias is sent to the fragment, as a new command carrying the alias, because a view model shouldn't touch the clipboard. A signed-in check is exposed so the fragment can hide the entry for users not signed in. A tab-count flow mapped from `tabRepository.flowTabs` feeds the tab switcher button. A new-tab action calls `tabRepository.add()`.

Other places have to follow. The fragment needs the popup binding, the tab switcher button, clipboard handling for the new command, and probably print, settings, downloads and passwords entries that launch their screens. The instrumentation tests build the view model through its primary constructor, so they now have to pass placeholder repositories and an email manager plus a `DefaultDispatcherProvider`. The fragment also gains injected collaborators such as the voice search launcher, DuckChat and a focused-view provider, so the test injectors have to supply stubs for those too.

Unit tests should pin down several behaviours. A bookmark is inserted once for a new URL and not at all when `getBookmark` returns one. Nothing happens when the URL is null or has no host. The toggle removes a domain that is allow-listed and adds one that isn't. Fireproofing passes the host, not the full URL. A non-null alias produces exactly one clipboard command, and a null alias produces none. The tab count follows changes in the repository.